DialogHostFragment does not build against the real AndroidX and Play services libraries. It imports a Preconditions class from a package that does not exist there and calls DialogFragment methods by unclear short names. The class should compile and behave as a normal dialog host.

Right now DialogHostFragment imports Preconditions from common.util and calls methods named M1 and O1 on its DialogFragment superclass. AndroidX DialogFragment has no such methods. The intent is clear from context. When the system recreates the fragment, the dialog field is null, so onCreateDialog has to turn off dialog showing, which is what setShowsDialog(false) does. The override of O1 that forwards (FragmentManager, String) to super is plainly show(FragmentManager, String). So I'll rename both to the real API and point the Preconditions import at com.google.android.gms.common.internal.Preconditions, which is where SignInAccountStore now gets it too. Writing a local precondition helper would duplicate that class, so I won't.

The same package move is under way in other files, such as the Firebase Component and Dependency types and the Api options, so this file follows that pattern. Wherever Preconditions is used further down, the calls probably need to match the real method names, checkNotNull for example, and I need to check that. A test should recreate the fragment with no dialog set and assert that onCreateDialog returns null and that showsDialog is false. It should also check that show() still adds the fragment under the given tag.